When course info updates, only the registered course-study plugins hear about it. The player's trial-study plugin never learns of the new course data, so its trial behaviour can act on stale information. Player-side plugins also need to be told when the course updates.

Today the course-update method in CourseStudyExpander loops over mPlugins and calls onCourseUpdate(platformCourseInfo) on each AbsCsPlugin. The player's plugins, such as the trial-study one, are not in that list. They probably live in a separate module that has no reference to this expander, so the direct loop cannot reach them. I don't want to couple the expander to the player or make the player register itself here. The project already uses the commons EventBus, so after the loop I'll also post a broadcast event carrying platformCourseInfo, tagged "course_on_course_update". I'll add a short comment saying it is for the player's trial plugin.

The existing plugin loop stays as it is, and the event goes out after it. Subscribers must use exactly this tag string, and they may get platformCourseInfo as null if the caller passes null, so they should handle that. The player side still needs a subscriber; I'll check whether it already exists. A test should confirm that one course update both notifies every mPlugins entry and posts the event once with the same object.